The binding classes set their text through a project-local `TextBindingAdapter`, which is imported from two packages: `adapters` in some classes and `bindingadapters` in others. Text binding should go through the standard AndroidX data binding text adapter everywhere, so that text setting is consistent and no longer depends on the local helper.

Right now `ItemDataSuggestionsBindingImpl` imports `adapters.TextBindingAdapter`. Inside the dirty-flag check on 0x3L it calls `TextBindingAdapter.setText(tvDataSuggestion, dataSlabData)`, and when `dataSlab` is null that value is null and is passed along as is. Other binding classes call the same `setText`, but the import path is split: some use `adapters`, others use `bindingadapters`. Having two import paths for one helper points to a move or rename that was only partly done. I will switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and accepts a String.

The dirty-flag conditions and the arguments stay exactly as they are. Only the class name changes, in the import, the call, and the comments that name the adapter, including the "read ...::setText" notes. The null-model comment here should name the new adapter. I have not confirmed how `TextViewBindingAdapter` handles a null compared with the local helper, so that still needs a look. A test should bind a null model and a non-null model and check what text ends up in the view in each case. It is also probably worth checking whether anything else still refers to `TextBindingAdapter` before that class is removed.